The word-practice fragments, the reading screen among them, depend on helper classes from outside the app's own package: a shared-preferences reader in app.base.common.util, a toast helper in common.app.core.util, and ImmersionBar under the com.gyf.immersionbar package. The module is expected to rely on its own utilities (the ut and vw packages under com.quaderel.xgnyytbx) and on the barlibrary packaging of ImmersionBar. These fragments should use the in-app equivalents so the module builds without those external utility packages. User-facing behaviour must not change: the same user id goes to the favourite and task-completion calls, and the same toast texts appear.

Right now this reading fragment gets the logged-in user id through AppPrefs.getUserId(getActivity()). It passes that id to remove_favorite and favorite when myuser.m_olduser is set, and to user_completed_task2 in the branch that awards one, two or three stars from the speech score. Every piece of feedback goes through ToastUtil.showShort: favourite added, favourite failed, favourite removed, removal failed, the star messages, and "语音评分出错。" when scoring fails. ImmersionBar comes in from com.gyf.immersionbar.

The need is about dependencies, not logic. These helpers live in packages outside com.quaderel.xgnyytbx, and the module should rely on its own helpers. SharedUtils in the ut package covers the user id, ToastMaker in the vw package covers short toasts, and ImmersionBar should come from com.gyf.barlibrary. The sibling fragments FragmentWordDetail and FragmentWordRead3 need the same swap. In FragmentWordDetail the DpUtil.dip2px calls also move to DisplayUtil.dip2px, so every fragment has to move together. If one still imports the old packages, the build breaks the moment those packages go away.

I'm doing this as a mechanical one-for-one replacement and not as a wrapper or a shim that forwards the old names. Keeping AppPrefs or ToastUtil around as aliases would keep the external packages on the classpath, which is exactly what I want to end. Each call site changes only its receiver and method name. SharedUtils.getUserId keeps taking getActivity(), and ToastMaker.showShortToast takes the same string literal. The arguments, the conditions and the order of calls all stay as they are. That includes the Integer.parseInt(nowword.getUnit_id()) call for new users and the completed_task2 path that uses exercount and getTask2().

There are a few edge cases to confirm. I need to check that SharedUtils.getUserId reads the same preference key and returns the same type as AppPrefs.getUserId. If it doesn't, old users would post favourite and task2 requests with a different or empty id. ToastMaker.showShortToast takes no Context, so it probably holds an application context. I need to make sure that's initialised before these handlers can fire, since they run on message codes such as 142. I also need to check that the barlibrary ImmersionBar exposes whatever API this fragment calls, because the package changes but call sites like that stay the same.

Other code also has to change. Every fragment that imports app.base.common.util or common.app.core.util needs the same treatment. The remaining files probably include the activities and other fragments that use ImmersionBar. The Gradle dependency for ImmersionBar has to point at the artifact that provides com.gyf.barlibrary. Once everything compiles, I can drop the external utility modules. The android.widget.Toast import stays in this file, so I'll leave it alone.

For testing, the key things are that an old-user favourite toggle sends the same user id as before and that the star toasts show the exact same Chinese text. A unit or instrumentation test can stub AsyncHttpPost and check that user_completed_task2 gets SharedUtils.getUserId's value when the score is 80 or more. Each successful path should flip is_favorite and the icon between shoucang3 and shoucang4. The score-error path should still make the play button visible after the toast.